The presenters name the same things differently: some override getModel(), others reach the model other ways. The FDA presenter's load entry point is missing from FDAContract.Presenter, so code that holds only the contract cannot request FDA data. I want one consistent naming scheme across presenters, with FDA loading exposed through the contract.

Today FDAPresenterImpl overrides getModel() to return a lazily built FDAModelImpl. Its public loadFdaByType(fdaClass, fdaType, index) is not declared in FDAContract.Presenter, so the contract has no request method. It passes the observer first, then the same three arguments, to model.loadFDAList, and hands the list to showFdaList. The other presenters are moving to an overridden `model` property and to onFailure callbacks. So this file should expose `model` as a property returning mModel. It should rename the entry point to requestFDAData and declare it in the Java contract with @NotNull strings, which match Kotlin's non-null String. It should also call the model's method as loadFdaList.

I keep the call shape exactly as it is, with the observer first and the arguments in the same order. That lets the doc comment stay true. The base presenter probably changes to declare `model` as an abstract property. The FDA model interface needs its method renamed to loadFdaList, and that still needs a look. Every caller of loadFdaByType must switch to requestFDAData. A test should pin down that fdaClass, fdaType and index reach loadFdaList unchanged and in order. It should also check that a successful list reaches showFdaList as is.